Sending a voice message from the chat screen no longer builds. The function that uploads the recording and creates its placeholder message still uses the old ID generator access, the old field names on the chat message model, and the old parameter names of the upload manager's task method. These were all renamed elsewhere in the project. Voice messages need to compile and behave as before: same id tying the upload to its placeholder, same room, duration and waiting status.

Right now `uploadVoiceMessage` gets an id from `IdGenerator.instance.generateId()` and builds an `ImChatMsgModel` with `createdTime`, `msgContentType`, `roomId`, `duration` and `status`. It then calls `FileUploadManager.getInstance().addUploadTask` with `files`, `imServerSendMsgReq`, `placeholderMsgId` and `roomId`. The rest of the code has moved on. `ChatActivity` now sets `sendStatus` on messages and imports `IdGenerator` from `app.chat.util`. The model and upload API probably now use `created`, `contentType`, `groupId`, `fileTime`, `sendStatus`, and `pathList`/`uploadModel`/`fileId`/`imGroupId`. I'm renaming the call sites to match rather than adding compatibility aliases on the model. Aliases would keep two names alive for the same field.

The meaning has to stay the same. The single `messageId` still goes into both the message `id` and the upload's `fileId`, because that is what links the upload to its placeholder. `activity.targetId ?: ""` still feeds both `groupId` and `imGroupId`. The duration is still stringified into `fileTime`. `source = UploadSource.IM_VOICE_ONLY_FILE` is still set through `apply` on the same object before it is handed over. The date formatting chain is unchanged. I still need to check whether `IdGenerator` is now an object, since I'm dropping `.instance`. A test should confirm that the queued task carries a message whose id equals `fileId`, with status `WAIT`, content type `VOICE_NEW` and the first media item's URL and duration.